The Retrofit interface that serves the "Being a Writer" banner configuration and the become-a-writer submission is named SysaRexAPI, in a sysarex package, with a GetSysaRexConfig model. That name is unclear and says nothing about what the API does. Please rename it so it reads as the writing API, and keep behaviour exactly the same.

Right now DeferredRetrofitWebService imports SysaRexAPI and builds it lazily as sysaRexAPI. It uses scope.async(start = lazy) to await deferredMainAPI and call create on the interface. The interface holds an absolute CDN URL for the writing config JSON, plus a form-encoded call to become a writer. Nothing in the endpoints changes. This is a naming problem only. I'm moving the package to webservice.writing and renaming the interface, its model and its getter method. In this class that means the import, the private deferred field and its create call. I'm keeping the same lazy async pattern as the other APIs here instead of restructuring anything.

Other code still needs a look: the accessor below the field, probably something like fetchSysaRexApi on ApiRegistry; its implementations and any fakes; the repositories that call getSysaRexConfig; and the model class with its package. The compiler should catch any references I miss. A test should confirm that the config request still hits the same absolute URL with the Referer header and timestamp query, and still parses into the renamed model.